In the active user ranking's top-three header, each avatar is set in two steps: first a default image, then the user's image with the rank background. Taps on an avatar go through a general click dispatcher, which fires even when the user has no id. The header should show each user's avatar, or the default one when they have none, on the correct rank background. Tapping an avatar should open that user's profile directly. Tapping an avatar with no id should do nothing. A recycled row must never show the previous user's avatar.

In `TopThreeUserViewHolder` the bind step first resets all three `NTUserHeaderView` avatars. For each one it calls `setDefaultHeaderPaht(DEFAULT_AVATAR_RES)` and then `setHeaderWithBackgroud(null, RANK_n_BACKGROUND)`. Items are then placed by their rank field, not by list position. Each rank branch repeats the same pair with the real avatar: the default is set again, then the image with its background. The click listener on each avatar captures the item's `userId` and calls `ClickDispatcher.dispatch(ItemType.COMMUNITY_PROFILE, itemId = userId)`.

Two things bother me here. The first is the avatar logic. "Show this image, or the default, on this background" is split across two calls with misspelled names. What the view shows for a null avatar depends on how `setHeaderWithBackgroud` treats null after a default was set earlier. The second is navigation. It goes through a generic dispatcher keyed by an item type, and a null `userId` is passed straight through. The intent there, opening a profile, is only implied.

For the avatars I want one call, `setHeaderPath(path, background)`, and I want the default chosen at the call site with `avatar ?: DEFAULT_AVATAR_RES`. The reset at the top of the bind then becomes `setHeaderPath(DEFAULT_AVATAR_RES, RANK_n_BACKGROUND)` for each avatar. That keeps the documented recycling behaviour: a holder whose new data has no item for some rank still shows the default avatar for that rank, not a stale one. I need to confirm that `setHeaderPath` on `NTUserHeaderView` accepts both the default resource and a remote path in the type the elvis produces. I also need to confirm that it applies the background the same way the old call did. I would rather fold the fallback into the argument than keep the separate default setter, because then each branch states its outcome in one line.

For taps I want to call the router directly, `Router.openUserProfile(itemView.context, it)`, wrapped in `userId?.let`. This makes the null case explicit: an entry without an id becomes a no-op instead of a dispatch with a null item id. I am using `itemView.context` rather than keeping a context field, because the holder already has its view. Once no calls remain, the `ClickDispatcher` and `ItemType` imports go. I should probably check whether `ItemType.COMMUNITY_PROFILE` is still used anywhere else before deciding whether it can go too, but that is outside this file.

Some behaviour must stay the same: ranks other than 1 to 3 are ignored, the last item wins when ranks repeat, and null data or entries leave the reset defaults in place. The name width handling also stays as it is, with `maxWidth` for first and `width` for second and third. The snapshot title and update-time visibility are untouched. The listeners are still reassigned on every bind for each rank present in the data, so for those ranks a recycled holder cannot open the previous user's profile. One gap remains: if the data for a rank is missing, the old listener from a previous bind stays attached. I need to check that before deciding whether it matters.

Tests should pin down the following. A bind with ranks 1 and 3 only shows the default avatar on the rank 2 background. A null avatar shows the default on the matching rank background. A non-null avatar is passed through with its rank background. Tapping an avatar with a `userId` opens that user's profile with that id. Tapping one with a null `userId` triggers no navigation. Rebinding a recycled holder with a different item routes taps to the new user.